When the Weibo app is missing or too old to support the share API, sharing to Weibo fails at once: the share page reports a failure and closes. The web fallback should get to run instead. The page should stay open and report only the result of that web share. Then users without the app can still share, and listeners do not get a failure that never happened.

Right now checkInstallation does two jobs. It tests isWeiboAppInstalled and isWeiboAppSupportAPI. On either failure it also posts SinaShareEvent(2, false) on WMApplication.bus and calls finish(). The caller in the sending code already handles a false return. It skips mWeiboShareAPI.sendRequest(this, request) and uses the SDK overload that takes authInfo and a token, which shares through the web. That path can never work as meant. By the time it runs, subscribers have already been told the share failed, and the activity is finishing, so the web share's answer has nowhere to land. That answer probably comes back through the activity's onNewIntent and onResponse path.

I'll turn checkInstallation into a pure check. It returns isWeiboAppSupportAPI() when the app is installed and false otherwise, with no side effects, and I'll update the Javadoc and the caller's comment to match. I won't keep a failure post on the not-installed branch, because then the web fallback would be reported as failed before it starts. Reporting now happens once, in onResponse, with whatever code the web share returns. A test should start the share without the app, check that no SinaShareEvent has been posted once the request goes out, then deliver the response intent and check that exactly one event arrives, with code 0.